In the unified app, the member tabs don't behave correctly for someone who signed in through the unified login. The member screens' API calls don't use that login's token. On the home tab, tapping a store does nothing. Member tabs should use the unified session's token, and tapping a store should open its detail screen with a way back to home.

Right now MemberTab builds its AppState with only Session(session.ctx). The repo getter passes the session to ApiClient, so member requests carry whatever token the member app keeps itself, not the one the unified login obtained. The fix is for AppState to take an optional token provider and forward it to ApiClient. MemberTab then passes a lambda that reads session.token. Because it is a lambda and not a captured value, a later change to the token is seen on each access to repo. The standalone MemberActivity still constructs AppState without a provider, so its behaviour probably stays as it was.

HomeScreen's store callback is currently an empty lambda. MemberActivity navigates with a Dest.StoreDetail, but in the unified host I keep it smaller: a remembered nullable storeId. On the home tab, show StoreDetailScreen when it is set, with back clearing it, and HomeScreen otherwise. storeId sits beside st, so it is probably lost when MemberTab leaves composition. A test should check that after a unified login the member tabs appear and member data loads, for example the member's name.